The shared base class for tab fragments no longer compiles. It refers to the tab type through `TabsFragment`, and it calls a view-cache clearing helper that is going away. It should build against the standalone `Tabs` type. It must still hand tab bundle broadcasts only to the fragment whose tab matches.

Today `TabViewModelFragment` declares `getTab()` as returning `TabsFragment.Tabs`. Its broadcast receiver casts the "tab_bundle" extra to that same nested type. `onDestroyView` calls `_$_clearFindViewByIdCache()` after `super.onDestroyView()`. The name of that helper is unclear, and this class does not appear to use a find-view cache of its own. The surrounding cleanup replaces helper classes with plain Kotlin lambdas, and the tab type is probably now referred to directly as `Tabs`. So I switch the abstract signature and the instanceof check and cast to `Tabs`, and I drop the cache call, leaving `onDestroyView` as just the `super` call.

Every subclass that overrides `getTab()` probably still names `TabsFragment.Tabs` and needs a look so its signature matches. Whatever sends the "tab_bundle" extra has to send the same type, or the instanceof check fails and the bundle is silently ignored. The matching rules stay as they are: a missing or non-`Tabs` tag becomes null and only equals a null `getTab()`. A test should show that a broadcast tagged with the fragment's own tab reaches `onTabBundle`. It should also show that a different tab, or no tag at all, is ignored.